When the left navigation drawer closes, the main content sometimes stays shifted to the right instead of returning to its original position. The content should always slide back fully when the drawer finishes closing. Otherwise the home screen is left visibly offset.

In onDrawerSlide the content is translated by the navigator width times slideOffset. That only happens while touch is enabled on mDrawerLayout and the start drawer reports as visible. The final callback of a close arrives with offset 0. By then isDrawerVisible(Gravity.START) probably already returns false, since visibility follows the offset. That means the last translation is skipped, and mContent keeps whatever small offset the previous frame set.

The smallest fix is to let the offset-0 step through as well. When slideOffset equals 0, the translation is applied even if the drawer no longer counts as visible, and moveXPos comes out as 0, which resets the content. I keep the visibility check rather than dropping it. That way slide events from a different drawer, such as a right-side one if there is one, still do not move the content, and a 0 offset from any drawer only resets to the neutral position. The touch-enabled condition stays as it is. A test should close the drawer and check that the content translationX ends at exactly 0. It should also check that intermediate offsets still scale with the navigator width.